Two parts of the picture flow are untested. On the final screen, Save reports success even when the file could not be written. It should tell the user "Image not Saved" and still save normally once the folder can be made.

On the sticker screen, a tap beside a sticker should deselect it, and its delete icon, now hidden, should delete nothing. With two stickers, one moved and one newly added, Next must carry both, each in its own place, into the finished picture. These are the cases users hit.

Right now withSticker does everything in one step. It opens the sticker grid and checks that it shows 51 cells. It waits for the first thumbnail to load, clicks cell 5, and checks that the grid hides and that exactly one sticker exists. The delete test selects the sticker at 190,170, draws, and taps the icon at 150,130 to remove it. The Next test only checks one sticker: sticker5's pixel at 40,40 must appear at 160,160 of the third bitmap, with white at 160,100. The save test clicks Save once and expects exactly one file named Photo_ plus a date and time in the app's folder. None of these tests cover failure or more than one sticker.

To add a second sticker I need the grid-opening steps without the count check, because the count will be 2. So I'm splitting the grid part into a helper that takes the cell index. withSticker keeps the count assertion for its single-sticker case. The helper still checks the 51 cells and waits for the first thumbnail each time. That should hold on a second opening too, but it still needs a look if the grid keeps stale children.

For the deselect case, after selecting I'll tap down and up at 10,10, well away from the sticker. Then I'll tap where the delete icon was, at 150,130, and expect the count to stay 1. Then I'll reselect at 190,170 and tap 150,130 again, which must bring the count to 0. That shows the icon only deletes while it is showing, and that deselection is not permanent. Whatever StickerBtn does on a tap outside is probably where any fix lives. The test only pins the visible outcome.

For two stickers, I'll draw the view once so it has its layout. Then I'll drag the first sticker from 160,160 to 240,160 and add cell 7. Next should then give sticker5's pixel at 240,160 and sticker7's at 160,160. That shows the moved sticker kept its matrix and the new one came in at the same default spot. Both must be composed into the output, not just the last one. The white check at 160,100 stays.

For saving, the sure way to force a failure under Robolectric is to create a plain file where the app's folder would be. Then neither the folder nor the JPEG can be written. FinalActivity today prints the exception, then scans and shows a toast that always reports success. It will instead show "Image not Saved", turn off the preview's drawing cache, and return before scanning. The test asserts that toast text, deletes the blocking file, and clicks Save again. It then expects the one correctly named JPEG, which also shows the failed attempt left nothing behind that would break the second one.

The same activity's other two writes also carry on after an IOException. The edit path also skips closing its stream. Those get the same treatment: close the stream, and on failure release the drawing cache and return, rather than handing a missing file to an intent. I'm renaming the two test methods to describe what they now check.